Several data-binding implementation classes refer to layout variables by hard-coded integer ids such as 10, 51, 52 and 40. They do this both when notifying property changes and in setVariable. If the generated id table shifts, because a variable is added or renamed, these literals stop matching. Setters then silently fail or the wrong properties get notified. The binding classes should instead track the real ids for date, title, viewModel and resource.

Right now ItemHistoryExamBindingImpl calls notifyPropertyChanged(10) in setDate and notifyPropertyChanged(51) in setTitle. Its setVariable compares variableId against 10 and 51 for those same variables. The same literals appear across other bindings: 52 for viewModel in FragmentBillerBindingImpl, FragmentDocumentListBindingImpl and ActivityLoginBindingImpl, and 40 for resource in the quiz and loading-state bindings. Each literal is an ad hoc copy of an id from the project's BR class. Nothing ties the two together, so a renumbering breaks dispatch without any compile error. setVariable would return false for a variable the layout does have, and a listener could be told about the wrong property.

I am replacing the literals for date and title here with BR.date and BR.title, and I am adding the BR import where it is missing. The setter and the setVariable branch must use the same constant, or the two will disagree. Other literals such as 2, 38 and 50 stay as they are in this pass, so the fix is only partial and those still need a look. A test should call setVariable with BR.date and BR.title and expect true. It should also observe the binding and check that the callback receives those same ids.